When the compare logic checks whether a left-side object has non-null attributes at an intermediate superclass level, it creates the helper for that level and puts it in the right-side variables. The call that follows then runs on whatever compareLeft already holds. The result can be wrong, or the call can fail. The check should use a helper for that superclass level.

In SybaseUserCompare there are two places where, for a superclass in supers[i] that is neither the root nor the concrete class, the code gets the compare class name through CompareUtil.getCompareClassNameGivenClass. It instantiates that class into compareRight and stores the name in rightCompareClassName. The next lines, though, call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built instance is never used. compareLeft is either stale from an earlier level or possibly null. In that case we check the wrong class's attributes, or we get a NullPointerException. This looks like a copy-paste slip from the right-side branch.

The smallest fix is to assign the new instance to compareLeft and the name to leftCompareClassName. I'm choosing that over pointing the later calls at compareRight, because the other branch presumably uses compareRight for right-side objects, and reusing it here would mix the two sides. The same slip appears in many sibling compare classes, including VlanCompare, SybaseLoginCompare, CompositeCompare and others, so I'm fixing them all together. A test should build a left-only object whose class has an intermediate superclass holding a non-null attribute, and check that the diff reports it without throwing.